Our analytics calls go through a Umeng class named `com.umeng.a.b` with a method `a`. The name is unclear, and readers can't tell these are event reports. Some files import it and others write it out in full. The settings screen and its comments mention "b.a". I'd like every event report to use Umeng's documented `MobclickAgent.onEvent` entry point, with the same event ids, so tracking is easy to read and grep.

The settings screen attaches a listener to each checkbox, and each listener saves its value to ConfigManager straight away. When the floating-window box is checked, the listener starts FloatWindowService. When it is unchecked, it only reports "70007" through b.a, and nothing stops the service. When the power-saving box is unchecked, it reports "70008". The comments repeat the name b.a, so they describe the call by an unclear identifier rather than by what it does.

The same call shows up in other places too: adapters, the junk scan and clean fragments, the auto-start screen and the lock-screen receiver. Some of these import `b`, others call `com.umeng.a.b.a` fully qualified. I could leave the fully qualified form where it already is. I'd rather import `com.umeng.analytics.MobclickAgent` everywhere and call `onEvent(context, id)`, so every event report looks the same and can be found with one search. The comments that name b.a get updated to match. Every event id and every branch condition stay exactly as they are; only the callee changes. One open question still needs a look: whether the Umeng SDK on the build path actually exposes `com.umeng.analytics.MobclickAgent`.

One edge case matters. The checkbox states are restored before any listener is attached, so restoring them must still start no service and report no event, and I leave that order alone. For tests, I want to pin down three things. Unchecking the floating-window box reports "70007" and starts nothing. Checking it starts FloatWindowService and reports nothing. Unchecking power saving reports "70008". Finally, I'll search the project for any remaining `com.umeng.a` references, since further files are part of this sweep.